In the home activity, the private helper that sends the user to the app's system detail settings screen is named getAppDetailSettingIntent. It returns nothing and opens the screen itself, so the name misleads readers. Rename it to say what it does, with no change in behaviour.

getAppDetailSettingIntent(Context) builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and points it at the app details screen. It is void and acts on the Intent instead of handing one back. The "get…Intent" name suggests a factory, so someone reading the permission dialog's positive button handler could assume the Intent is built and never launched. This fits the other naming cleanups in this pass, such as Actitivyid becoming activityId, ADG becoming advertisementGroups, and testData becoming emptyComments.

I could make it really return an Intent and have the caller start it. That would move the API-level branching into the caller's flow for no gain. A plain rename to openAppDetailSettings keeps the body and the call inside the dialog click handler as they are. The method is private, so the only callers are in this class. The one I know of is the handler that also dismisses the dialog, and I still need to search for any others. Since behaviour is unchanged, no new test is needed. A compile and a manual tap on the settings button can check that the screen still opens.